The lock-pattern screen's public constants carry single-letter names: the three actions are k, j_3 and l, and the forgot-pattern and retry-count extras are s and m_2. The retry counter and result intent on the activity are x and D. Callers such as the tabs screen, and the lock gate test, have to guess what each one means. The wanted outcome is that callers can start the screen and read its results through names that say what they are, with no change in behaviour. That keeps call sites and tests readable.

Right now the check task that runs after a pattern is drawn branches on the activity's action. For LockPatternActivity.k it compares against extra o if that is present, and otherwise against the stored pattern. For l it tests the drawn list for equality with the parcelable list in extra o. When the check fails it increments activity.x and writes it into activity.D under m_2. Once x reaches v it calls finishWithNegativeResult(2). Below that it shows the wrong pattern and posts O. The logic is fine. The trouble is that k, l, m_2, x and D tell a reader nothing, and the comments have to explain them as "action k".

I'll rename the public surface after the string values it already holds. k becomes ACTION_COMPARE_PATTERN, j_3 becomes ACTION_CREATE_PATTERN and l becomes ACTION_VERIFY_CAPTCHA. s becomes EXTRA_PENDING_INTENT_FORGOT_PATTERN, m_2 becomes EXTRA_RETRY_COUNT, and the tag t becomes TAG. On the activity, x becomes retryCount and D becomes resultIntent. The string values stay exactly as they are, so intents built by any outside caller keep matching. I'm leaving o, v, G, O and the rest alone for now so the change stays a pure rename. Renaming everything at once would widen the review without helping callers much.

Every reference has to move together, or the build breaks. That covers this task, the view callback, the button listener, the activity's onCreate branches, TabsActivity.showLockPattern and LockGateTest. The comments that say "action k" or "action l" need the same update. The existing gate test should keep asserting that the started intent's action equals the compare constant and that the draw sequence still unlocks. It is worth checking that the retry count extra still lands in the result intent on failure.